A system notification about a product with no picture breaks the notification reminder list. The product never appears there, so the notice is never listed. Users should still see such reminders with the product name, and the list should survive partial data.

In NotifyMsgAdapter, the goods branches call goods.mainImage.getImageUrl() after checking only that goods is non-null. A product saved without its picture field probably maps to a null mainImage. That throws while the row is bound, so the reminder never shows. The fix is to treat a missing mainImage the same way as missing goods: pass null to setImageUrl so the head_default_150 placeholder shows. The row still gets the goods name and price. I prefer a guard at the point of use over dropping such goods earlier, because the reminder and its name are still useful without a picture.

While I'm in here, other spots also assume full data or leave stale content on reused views. A topic post with an empty, non-null images list would fail on get(0), so that check needs an isEmpty test. contentText and goodsPrice should be cleared on paths that don't set them. The test removes the product's "color" field, inserts an unread SYSTEM notification for it, and opens MessageRemindActivity. It then checks that the reminder row contains "碎花连衣裙".